CallHelper is wired up with stale dependencies in the fragment injectors, starting with VoicemailFragmentMembersInjector. Its factory now expects account-store, telecom account manager, account context switch and call view inputs in place of settings, shared preferences, call service and config. Every injector must build CallHelper with the right inputs, or calls may use the wrong account.

In VoicemailFragmentMembersInjector the constructor builds one DoubleCheck-wrapped CallHelper provider per injector instance. It calls CallHelperFactory.create with eight positional arguments. It still passes settingsProvider in the third slot, and sharedPreferencesProvider, callServiceModule and configProvider in the last three. CallHelper's dependencies have probably moved to account-aware collaborators, so these arguments no longer match the factory signature. The comment above the call already warns that the order must follow CallHelperFactory.create, and a positional mismatch could compile and still wire the wrong provider if the types line up.

I'll replace just those four slots with accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. contextProvider, preferencesModule, dataRepositoryFactory and the SingletonProvider instance stay where they are. I won't reorder the factory to fit the old call sites. The same edit has to go into every sibling injector: CallRecords, Search, SearchDetail, Contact, CallRecordDetail, ConferenceSubscription, CallDetail and CallFragment. Other injectors probably need it too. A test should inject a voicemail fragment and check that its CallHelper was built from the account store and call view.